The user feedback dialog does not build against the current shared libraries. It draws its QR code through a device-parameters helper and reports exposure through a reporter method, and neither is available in that form any more. The dialog should still show the feedback QR code at the dp_340 size and still send the exp_feed_qrcode exposure, so that feedback entry keeps working and stays measured.

FeedbackDialog imports DeviceParams from com.youku.tv.common.utils to build the QR bitmap from the url at ResUtil.getDimension(R.dimen.dp_340). It also calls UTReporter.getInstance().reportExposureEvent with "exp_feed_qrcode", the click props and "UserFeedback". Both dependencies have moved. UserFeedbackActivity is switching its urlEncode calls from DeviceParams to VipUtils in com.yunos.tv.yingshi.vip.util, and the dialog should follow it so the feedback feature uses a single helper. I'll take VipUtils.createQrCode with the same url and size arguments. Building a local QR generator would only duplicate code. The reporter call becomes sendExposureEvent with the same four arguments, and that signature still needs checking.

Behaviour should not change. An empty url still leaves the layout's image alone. Exposure is still reported when the url is empty, and it is not reported if QR creation throws. is_login stays the string form of the login state. I still need to confirm that VipUtils.createQrCode treats the size argument the same way the old helper did. A test should check that a non-empty url sets a bitmap of the requested size, and that the exposure event fires once with the same event name and page.